Several click handlers on the brand profile view models have names that don't match what they do. One called "onInfoClick" shares the profile, and "onAthleteClick" opens the newest video. Readers of the bindings are misled. Each handler should be named for its actual action so callers read correctly.

In this BrandProfileViewModel, onInfoClick only forwards to brandProfileViewModelListener.shareProfile(). onAthleteClick opens the first loaded video with the "most-recent" sort, and it does nothing while videos is empty. Neither name says any of that. The sibling view model that implements TaggedItem has the same problem. saveBrand actually calls showBrandProfile, openSponsorProfile navigates with sponsorEmail, and openSponsorEdit navigates with userEmail. I'm renaming to match behaviour: shareProfile, openFirstVideo, openBrandProfile, editSponsorshipEmail and editUserEmail. The bodies stay as they are. I'm renaming rather than adding wrappers because that would leave the misleading names in place.

The call sites have to follow. BrandProfileBinding calls shareProfile. RecentVideosFragmentBinding calls openFirstVideo. ProfileBinding2's click cases, and its comment about textThree being reachable only while the sponsored flag is false, need updating too. Layout XML or other callers may still reference the old names and need a search. A test should check that openFirstVideo does nothing on an empty list and opens videos.get(0) otherwise.